When the agent in the native chat asks for permission for the current conversation, the chat panel has no way to show the request. The user cannot approve or deny it, and the session stalls. The panel should raise the permission sheet for the incoming request and send the user's choice back through the conversation. It should never show two sheets stacked on top of each other.

Today the chat panel can report its visible rect and map message areas to roles, but it has no entry point for a permission request event. A PermissionBottomSheet already exists, and it builds its labels from the event's permission type. What's missing is a panel-level hook that the caller can hand an OpencodeEvent.PermissionUpdated to. The panel owns the host activity's fragment manager and the conversation view model, so it is the natural place to show the sheet and forward the reply. I will add a public handler that creates the sheet with newInstance, wires a reply callback, and shows it under a fixed tag.

There are a few edge cases. If the fragment manager's state is already saved, showing a dialog would throw, so I bail out. That means the request is simply dropped in that window. A newer request should replace an older open sheet, so I look up the tag and dismiss it with dismissAllowingStateLoss before showing the new one. The view model may be null, so the calls are null-safe. On reply I call replyPermission with the request id and then onPermissionReplied. I still need to check that those two view model methods exist and that a caller routes events here. A test should pin down three things: a second event replaces the first sheet, nothing is shown after state is saved, and the callback forwards both calls.